The static initializer that sets up the screen and preview composable lambdas is harder to read and edit than it should be. Each group key is wired to its block through a separate temporary local declared on the line before it. The pairing holds only because the two lines sit next to each other, and a comment has to warn that any reordering must move both lines together. The setup should make each key-to-block pairing self-contained so entries can be read or moved one at a time. Every key must keep the same block index and the same behavior.

Right now the static block in ComposableSingletons$DebloaterScreenKt builds twelve LambdaIndexed instances. Each one goes into a local named after its key, such as block_1009500216 or block14750018, and the next line wraps that local in a ComposableLambdaImpl with the matching key and false. The indices are deliberately not in field order. They run 18, then 23 to 29, then 19 to 22, and the comment says so. The same comment also has to explain that each key gets the block built on the line just before it, so a reorder must move both lines together. That warning exists only because the block and its wrapper are split across two statements. The locals are used exactly once, so they add nothing except a chance to pair a key with the wrong block.

The fix I want is to construct each LambdaIndexed directly as the third argument of its ComposableLambdaImpl. Then each field assignment states its key and its index in one statement, and moving a line moves the whole pairing. Another option the code suggests is to keep the locals and make the comment stricter, or to reorder the lines so indices follow field order. Neither removes the underlying fragility, and reordering would change the order in which the fields are initialized for no benefit. Inlining keeps every field, key and index exactly where it is, and keeps the assignment order. The order of construction relative to the other entries also stays the same, because each argument is still built just before its wrapper. The first sentence of the comment, about the 18 / 23–29 / 19–22 ordering, is still true and worth keeping. The part about moving both lines together becomes meaningless, so I'll drop it.

For edge cases, I need to make sure every one of the twelve entries keeps its exact key, including the sign on the negative keys. Each must also keep its exact index, because a slip from 19 to 29, say, would silently route a key to a different block. The false flag must also stay on every entry. Nothing else reads the locals, since they are scoped to the static block, so removing them cannot break other code.

The same pattern appears in the sibling singleton holders for DebloaterContent, DebloatableAppSubItem, DebloaterEntryProvider, DebloatableAppList and DebloatCollapsibleItem. I'll apply the same inlining there so the files stay consistent. In each file I'll trim the comments that only described the local-then-wrap pairing and keep the ones that say something still true. Examples are the Function3 note in the app list holder and the note that only the index decides which block a key gets.

A test should pin down the mapping rather than the layout. For each field, it should check that the getter returns a ComposableLambdaImpl with the expected group key, and that invoking it dispatches to the expected LambdaIndexed index. That would catch a transposed index in this file or in any of the siblings.